The test helpers `create` and `start` in the `AppTest` base class declare `throws IOException`, though building an intent and driving an activity does not raise it. Every caller test must declare or handle it for nothing. Drop the spurious checked exception and unused imports so tests stay clean.

`create` builds an `Intent` with a "page" extra, then adds the key/value pairs from `extras` in steps of two, using the value's type to pick the `putExtra` overload. `start` calls `create`, moves the controller through start, postCreate, resume and visible, and returns the first fragment from the support fragment manager. Neither step raises an `IOException` as far as I can tell, so the `throws IOException` clause is probably left over from an earlier version. Because it is a checked exception, it pushes a `throws` clause onto every test that uses these helpers. I am removing it from the signatures rather than wrapping the body in a try/catch, since there is nothing to catch.

Removing a checked exception does not break callers that only declare it. Any test that still declares `throws IOException` compiles fine and can be tidied later. The `java.io.IOException` import in this file may now be unused, so I need to check it and drop it if so. While cleaning up, I am also removing an unused `assertTrue` static import from a test in `app.dynamic.list`. No behaviour changes, so the existing tests passing is the check.